The live-screen test helper can't yet drive the app the way a user meets it. There is no way to launch the app as the launcher does and land on the main screen with the Listening tab. Screens that bind to the app's services never get connected. Dialogs shown while a screen starts may be suppressed. Screens from one test keep listening to the app's cores during the next test. Right after signing in, the app may not yet see the user as logged in. Live-screen tests need all of this fixed so they run reliably and independently.

Today the helper's `open` delegates to `ScreenDriver.open` to build the activity. Only afterwards does it tell the shadow `ActivityManager` that this activity is the top of the running task. The app shows its dialogs only over the top activity, so any dialog raised during `onCreate` or `onResume` is checked against an empty or stale task list. I want the running task set to a `ComponentName` built from the application and the class name before the screen exists. That means building the activity myself with `Robolectric.buildActivity(...).setup()`, using an intent aimed at `ScreenDriver.type(className)` and carrying the caller's extras. `ScreenDriver.open` probably made sure the stub server was up, so I call `StubServer.ensureRunning()` directly in `open`.

Building the controller here also lets me keep it. I record every controller in a static list. A `closeAll` method walks that list in reverse, pausing, stopping and destroying each activity that isn't already destroyed. Without this, screens from one test stay registered with the app's cores and react to the next test's events. The alternative is to ask every test class to clean up its own screens, but it is too easy to miss one.

Many screens bind to services declared in the manifest. Robolectric doesn't connect a bind on its own, so those screens sit waiting. Once per run of open screens, while the service list is empty, I read the package's services with `GET_SERVICES` and create each one with `Robolectric.buildService`. I call `onBind`, and when it returns a binder I register it through `setComponentNameAndServiceForBindServiceForIntent`. Some edge cases need care:
- `info.services` can be null.
- A declared service whose class isn't in this build throws `ClassNotFoundException` and should be skipped, not fail the test.
- A null binder simply isn't registered.

These service controllers go into a second list that `closeAll` destroys and clears, so the next open binds fresh ones.

For launching, `startMain` resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity of the package and opens it. The splash-style screens start another activity and finish. While the current activity is finishing, I take `getNextStartedActivity` from its shadow and open that class with that intent. I stop when nothing further was started, which also stops the loop if a screen finishes without handing off. This follows whatever chain the app really has instead of hardcoding the main activity's name.

The sign-in helper returns as soon as the password loader yields a user. However, the login reaches `UserManager` on the main thread, which Robolectric only runs when idled. The helper now loops for up to 10000 ms until `UserManager.getInstance().getUserId()` equals the returned user id. On each pass it idles the main looper for 100 ms and sleeps 20 ms to let background work progress. It then asserts `isLogin()`, so a test fails at sign-in rather than later with a confusing screen state. I also add a small `row` helper that climbs from the view showing a text up to the direct child of a `ListView`, for clicking list items. It assumes the text really sits in a list, and callers should use it only there.

Tests should pin down three things. `startMain` should land on the main screen with the Listening tab showing. A screen that binds a service should actually receive its connection. After `closeAll`, a second test's screens should be the only ones reacting to the cores. Test classes using these helpers will need to call `closeAll` after each test.